The preferences class for the home screen calls several helpers whose names say nothing, such as V0.m_2.B0, V0.C_2.p0 and q0, q1.k_2.G and V0.y_2.b0 and d0. Anyone reading the enum getters, the folder and cache toggles or the timestamp parsing has to chase each call to learn what it does. The wanted outcome is that these spots read as the plain collection and string operations they are, with no change at all in what any preference returns or stores. The same cleanup is under way in the neighbouring classes.

Every enum getter here, from getBackground and getTheme through getSort, getInterfaceSize and getShowcase, reads an int ordinal from prefs or defaultPrefs. It returns values.get(ordinal) only when the ordinal is at least 0 and at most V0.m_2.B0(values). Otherwise it returns the fallback constant. That bound can only be the last valid index of the entries list, so B0 is getLastIndex in all but name. toggleFolder and toggleCache choose between V0.C_2.p0 and q0 depending on whether the set already holds the name, which makes them set minus and set plus. The rest follow the same pattern. q1.k_2.G parses the text after the separator into a nullable number, which is toLongOrNull. V0.y_2.d0 turns the pair list into a map. V0.y_2.b0 computes a hash map capacity from an expected size. V0.C_2.r0 builds the default set of visual-origin packages.

Nothing is broken at runtime. The problem is that these names are unclear, so reading any of this logic means stopping to look them up. I plan to call the named Kotlin library functions the helpers correspond to: CollectionsKt.getLastIndex, SetsKt.minus and plus, StringsKt.toLongOrNull, MapsKt.toMap and mapCapacity, and SetsKt.setOf. I'll add the four imports for CollectionsKt, MapsKt, SetsKt and StringsKt. I'm not rewriting the getters into a shared generic helper. That would be tidier, but it changes structure while every call site already has its own fallback. A one-for-one swap keeps each method reading the same apart from the call name, so it stays easy to review.

The swaps must preserve behaviour exactly. Since the bound is inclusive, getLastIndex has to be entries size minus one and not the size. Otherwise an ordinal one past the end would index out of bounds instead of falling back to the default. minus and plus have to return new sets rather than edit the one read back from prefs, because the results go into putStringSet or setCaches. toLongOrNull has to return null on bad text so that the existing else branch keeps handling it. In the read method, the capacity is still clamped to at least 16 before the LinkedHashMap is built. For the default visual origins, setOf is given the same three-entry String array, so the set it returns holds the same three packages.

Not everything in this file is cleaned up yet. V0.n_2.G0, q1.d_2.c0 and q1.d_2.O still appear, since they sit in the same loops. Their meaning is probably a collection-size estimate, a limited split and a contains check, but I'll leave them for a later pass rather than guess inside this one. The other classes get the same treatment with the same mappings. AppListLoader, SortKeySelector, FailureLogger and TileSelectionLambda already use isBlank, take, toIntOrNull, sortedWith, toList, toSet, listOf and addAll. Keeping one mapping per helper across files matters, so the same helper never turns into two different names.

I'll still need to check that the Kotlin standard library is a compile dependency of this Java source set, so that the Kt facade classes resolve. The replaced helpers themselves may become unused, but other callers probably remain elsewhere, so I won't delete them yet.

Tests should pin down what each getter does with a stored ordinal of -1, 0, the last index and one past it. In-range values should map to the matching entry, and the others should give the documented default. toggleFolder and toggleCache need to add an absent name and remove a present one. getVisualOrigins must return exactly the three default packages while nothing is saved. An entry whose timestamp part is not a number must go through the existing non-numeric path and not throw.